The generated factory for RegisterChoiceSexModel, like its sibling model factories, is typed against interfaces with unclear names (a_2, b_2, j_2). That makes it hard to see what it implements or depends on, and hard to wire into the app's dependency graph alongside standard injection code. It should read as an ordinary injection factory that is plainly typed on the project's repository manager, Gson and Application providers. Behaviour should not change: every get() still returns a fresh model.

Right now RegisterChoiceSexModelFactory implements b_2<RegisterChoiceSexModel>. It holds three public final fields typed a_2<j_2>, a_2<Gson> and a_2<Application>. The constructor and the static create() take those same types in that order. The class comment says each get() builds a new RegisterChoiceSexModel from the providers' current values. From their use, a_2 is evidently a provider type, b_2 a factory contract, and j_2 the data manager. The names themselves say nothing, though. Every reader has to reverse that mapping, and callers have to import these odd types to build the factory.

I'm switching the types to what they stand for: Factory<RegisterChoiceSexModel> from dagger.internal, javax.inject.Provider for each field and parameter, and IRepositoryManager for the data manager. I could keep the odd types and add an adapter layer instead, but that would leave the confusing contract in place and double the surface. The field names, the parameter order, and the create() body that just calls the constructor stay the same, so the shape of the class does not move.

The get() body isn't part of this edit. It still needs a look to confirm that the method it calls on each provider is get(), the Provider method, and that the model's constructor accepts an IRepositoryManager. LiveEndModel, NearByModel, StoreListModel, PermissionModel, ShowMovementModel and the other model factories follow the same pattern and get the same treatment, and anything that calls create() or the constructor has to pass Provider instances. A test should check that get() returns a distinct RegisterChoiceSexModel on each call and that create() produces a factory that behaves the same as the constructor.